Region requests that get a 429 are retried with the wrong data. The retry resends whichever payload was sent most recently, so if another region or event went out in between, the wrong body is replayed. With several registered listeners, one 429 also starts several retries. The retry counter is shared and only reset at initialization, so once a few 429s have occurred, every later 429 in the session is silently dropped and never retried. Retries should resend the payload that belongs to the rate-limited region and event, run once per response, and work again after earlier requests settle.

Today `sendRequest` stores the outgoing body in the single `payload` field, and `onResponse` calls `scheduleRetry(payload, regionId, eventEnum)` on a 429. That field is overwritten by every send, so a 429 for region A that arrives after a send for region B resends B's body labeled with A's region and event. The 429 branch also sits inside the loop over `listeners`, so each registered callback posts its own `RetryTask` for the same response. Finally, `retryCount` is created and zeroed only in `initialize`. `scheduleRetry` lets a retry through while the count is at most 3 and `RetryTask` increments it, so after four retries anywhere in the session every later 429 falls through and is dropped.

For the payload, I key stored bodies by region and event, using the string `regionId + "," + eventEnum`, in a `ConcurrentHashMap`. Responses and retries can come in on other threads, and the existing listener list is already concurrent. `sendRequest` writes to the map alongside the existing field, and the 429 path reads from the map with the region and event it has worked out for that response. I keep the `payload` field and still assign it, because other code may read it, and I update its comment. I could thread the body through the network result instead, but that means changing other types. The map stays inside this class. I skip null payloads so that a null send does not replace a good stored body. If nothing is stored for a key, `scheduleRetry` gets null, which is no worse than a null `payload` today.

For the duplicate retries, a local `retryScheduled` flag in `onResponse` lets only the first listener that meets the 429 schedule a retry. The other listeners still go through their loop iteration, and as before they are not notified on a 429.

For the counter, I keep one shared `AtomicInteger` rather than adding a per-key budget, which would need more bookkeeping. I reset it to zero when a response succeeds, when a non-429 error is reported to a listener, and in the `else` of `scheduleRetry` once the budget is used up. That last 429 is still dropped, but the next burst starts with a fresh budget. Because the count is still shared, overlapping 429s for different regions draw on one budget, and I accept that. Map entries are never removed, so the map probably grows only with the number of distinct region and event pairs. `RetryTask` and the comment in `initialize` should be checked so they still match these reset points.

Tests should send for two regions, answer the first with 429, and assert the retry carries the first region's body. They should register two listeners and assert one 429 starts exactly one retry. They should also exhaust the four retries, check that the next call to `scheduleRetry` resets the count, and check that a later 429 retries again. Finally, they should check that both success and a non-429 error bring `retryCount` back to zero.